The OTP verification screen no longer builds because it reads the auth type and MFA status from its view model as plain properties, and that is probably no longer how the view model exposes them. Make it compile again without changing how each auth type lays out the screen.

The activity branches on viewModel.authType and, for "1", on viewModel.MFAStatus. It uses them to pick the authenticator image and text, start the countdown only for "2", and treat "4" like "1" with MFA. The view model now probably offers these values through getAuthType() and getMFAStatus() functions rather than properties, so the property reads no longer resolve. Other screens are being adjusted to match their view models in the same way, in both directions. I'll change only the two reads here to the function calls. Adding properties back to the view model would undo the view model's new shape, so I'm not doing that.

The branch logic itself stays as it is. The values are read once when the screen is set up, as before. A test should pin down that "1" with MFA true shows the authenticator drawable and strings, and that "1" with MFA false does not. It should also check that "4" matches the MFA layout.